On the insurance screen, typing a goods value that is not a number, such as a lone ".", crashes the screen when the keyboard closes. It should behave like zero or a negative value: show the "请输入正确的货物价值" toast and send no rate request.

In PiccActivity the layout's OnChangedListener checks, when the keyboard closes and the callback reports false, whether mPiccStep3.getGoodsValue() is blank. If it is, it returns. If not, it calls Double.parseDouble on the value directly. Input such as "." gets past the blank check and then throws NumberFormatException. Nothing catches it, so the activity crashes. Zero and negative values are already handled by the `_goodsValue <= 0` branch, which shows the toast.

The smallest fix that reuses that path is to wrap the parse in a try/catch and set the value to 0 when the parse fails. Unparsable input then falls into the same toast-and-no-request branch with no second copy of the message. I could try to validate the string with a pattern first, but Java's parser accepts forms a hand-written regex would probably misjudge. I also update the comment above the listener. The test should type "0" and expect the toast, then reset ShadowToast so the first toast cannot satisfy the second check. After that it types "." and expects the toast again, then goes on with a valid "10000".